The result types' toString methods build their text through helper calls in android.support.v4.media.b_2 (and a similar one in androidx.activity.j_2), whose names say nothing about what they do. This makes simple string formatting hard to read. It should use plain StringBuilder calls instead, with identical output.

Today the Error and Success toString methods in IxleTraCart get their StringBuilder from b_2.h("Error(exception=") or b_2.h("Success(menuItemData="). The Error case then finishes with b_2.f(h, this.exception, ')'). Judging by how these helpers are used elsewhere, h probably just creates a StringBuilder seeded with the prefix. f probably appends the value and a closing parenthesis and then returns the string. I still need to look at their bodies to confirm there is no null handling or other extra behaviour, because the replacement must keep the output byte-for-byte the same. Log searches rely on the "Error(" and "Success(" prefixes.

I am replacing these calls with new StringBuilder(prefix) and ordinary append(...).append(')').toString() chains rather than moving the helpers somewhere with clearer names. Plain JDK calls need no explanation.

The same pattern appears in many other result classes, including RewardsRepository, ClaimRepository, MenuRepository and CartAndOrdersState. I will do all of them together so that no callers remain. Once nothing uses b_2, the import in CartAndOrdersState can go.

A test should assert the exact toString text for both Error and Success, including a null exception.